Calls to the shared API client in the car detail pager and the store detail presenter still use the `ApiService.instance` property, which no longer matches how the client is exposed. Callers should obtain the client through `ApiService.getInstance()`, so these screens keep compiling and behave as before.

Today `addToSell` and the `CarListBean` branch in `CarDetailPagerFragment` reach the client through `ApiService.instance`, and then call `addToSellCar` and `getCarById2`. `StoreDetailPresenter` does the same for `storeIsTransing`, `modifyStoreDetail` and `getStoreDetailById`. The client is now meant to be reached through `getInstance()`, probably because `ApiService` now exposes its singleton as a plain accessor rather than a Kotlin property. So every `.instance` call site has to switch.

I keep this to a mechanical rename at each call site. The request methods, the `enqueue` calls and the `BaseCallBack` handlers stay exactly as they are. I am not adding a compatibility `instance` property back to `ApiService`, because that would leave two ways to reach the client. I still need to search the project for any other `ApiService.instance` uses. A build is the main check. Beyond that, a quick run of add-to-sell and opening a store detail should confirm that requests still go out and callbacks still fire.